When ValdeDex fails to enable on BungeeCord, for example because the database cannot be reached, it only logs the error. The proxy keeps running, so players get in without having to log in. It should stop the proxy instead. A wrong TOTP code should also count as a failed login, leading to the same lock and disconnect as wrong passwords. The bundled-default copy in the config loader should close the resource stream it opens.

Right now onEnable catches any exception, prints "Failed to enable ValdeDex!" and the stack trace, and returns. The plugin stays loaded with some fields still null, and the proxy carries on without the login step. Unloading the plugin or retrying later would leave that same gap open. Calling getProxy().stop() from the catch block is the simplest choice and matches what the Velocity side does with proxy.shutdown(). The comment at the top of onEnable needs updating so it no longer claims the plugin just stays loaded. onDisable still has to null-check fields, because stop() runs it after a partial enable. An integration test should point the config at MySQL on port 1, expect "Failed to enable ValdeDex!", and then expect "ValdeDex disabled." as the proxy stops.

In the TOTP branch, a wrong code only sends "totp-wrong", so those attempts never reach rateLimiter. I'll call recordFailedAttempt with the uuid and the player's host address, as the password path probably does. Then, if isLocked(uuid), I disconnect the player with "too-many-attempts"; otherwise I send "totp-wrong" as before. This reuses the existing limiter rather than adding a separate counter for TOTP, so both kinds of failure share one lock. In loadYaml the stream from getResourceAsStream is never closed. A try-with-resources block closes it, and it also works when the stream is null, so the existing null check can stay inside the block.